The check that flags a remote host whose name matches the source agent uses a plain substring test. Hosts like "host" or "ost1" get wrongly rejected when the agent is "host1.example.com:3872". Only the agent's actual host part, or its first label, should count as a match.

Right now isHostNameSameAsAgent marks a RemoteHostPlatformBean as an error whenever agentName.contains(h.getHostName()) is true. agentName includes the port, as in "host1.example.com:3872". So any fragment passes the test: "host", "example", "3872", or even an empty host name. Each of those is rejected, returnValue goes false, and the user is blocked for no real reason. What I want to catch is the host being the same machine as the agent, named either fully or by its short name.

So I take the part of agentName before the first ":" as agentHost. A host is then flagged only if it equals agentHost, or if agentHost starts with the host name plus ".". That catches "host1" and "host1.example.com" but not "host1.ex" or "ost1". An agentName without a port still works, because split leaves it whole. An empty host name no longer matches unless agentHost is empty too or starts with ".". I'm updating the javadoc to match. Tests should cover the short name, the FQDN, a partial label, a domain-only fragment, the port digits, and an agent with no port.